Several shared UI types are still imported from old standalone packages. In this navigation file these are ClickAction, ControlState and RouterStrings. These types are meant to come from their consolidated homes. Until the imports point there, the file and its siblings compile against stale declarations and can drift. All references should resolve to the single canonical location.

This navigation file imports ClickAction from actions, ControlState from control, and RouterStrings from routerres. Other screens import the same names from different packages: clicks.ClickAction, routerstrings.RouterStrings, and several variants of AppColors, AppShapes and AppText. The same concept is spread across parallel packages. The consolidated homes are spay.sdk.ui for ClickAction, com.zenlera.mydomru.accesscontrol.entity for ControlState, and strings for RouterStrings. I repoint the imports here rather than add aliases or keep re-export shims, because shims would preserve the duplication this is meant to remove.

The sibling files need the same treatment in the same change. That covers AppColors, AppShapes and AppTypography moving to theme, AppText moving to com.zenlera.mydomru.ui.component.text, and NextAction moving to the story screen package. The canonical types probably have the same members and signatures as the old ones, but that still needs a look, because any mismatch breaks call sites. Once nothing references the old packages, they are probably safe to delete. The main check is that the module compiles and that the existing navigation and screen tests still pass.